The scroll container's page callbacks are only partly wired. The shareholder page's decline action, the audio speed switch, "show more text", the previous-sharing check and others do nothing or return fixed values. Declining a shareholder page should now reach the view model and refresh the scroll for that page. The ask-later page should still be found from the id that the controller passes.

Right now the controller is built through a secondary constructor that takes the fragment. Several of its slots are empty lambdas: onAudioSpeedSwitch and onShowMoreText are {}, and isPreviousSharingExist is { false }. The shareholder decline has no body anywhere. The view model only has onCompleteProfileAskLater(profile), plus an overload taking a Long id that searches scrolls for a CompleteProfile whose hashCode matches. I am moving the callbacks into standalone classes, one per slot. The id lookup moves into ScrollDataRef, so the Long overload on the view model goes away. The view model then only keeps the typed entry points the callbacks need.

For the decline, I am adding shareScroll(Scroll.Lua.Shareholder) to the view model. It launches ScrollContainerRefresher2 with the view model and the page, and ScrollReportRef calls it by type. Launching keeps it consistent with emitIndex and the other view model jobs, so the callback never suspends. After this, any callers of the removed Long overload still need a look and probably have to switch to ScrollDataRef. The constructor wiring also has to use the new refs. A test should pin two things: declining a shareholder runs the refresher for exactly that page, and an id that matches no CompleteProfile hash does nothing.